The web view's client currently claims every key event, so keys other than Back never reach the WebView (typing into page fields, arrow navigation and so on stop working). Back also navigates history on both press and release, so it can jump back twice. Only Back should be claimed, and it should go back one page per press.

Right now shouldOverrideKeyEvent in CustomWebViewClient ends with an unconditional return true. That tells the WebView every key is handled by the host, so ordinary keys are never delivered to the page. For KEYCODE_BACK it calls goBack whenever canGoBack is true. It does this without looking at the action, so the down event and the up event each trigger a step back. One physical press can therefore skip two pages.

I'll keep the Back branch returning true, so the host still owns that key. Inside it, I'll only call goBack on ACTION_UP. Everything else will return false so the WebView processes it normally. I'm choosing up rather than down because it fires once per press, whereas a held key can send repeated down events. When there is no history, Back is still consumed and does nothing. Whether that is the right behaviour, or whether the activity should close instead, still needs a look at how the activity handles Back. A test should check three things: a down and up pair of Back events calls goBack exactly once, non-Back keys return false, and Back returns true even when canGoBack is false.